The Salt button style type has been consolidated, so ButtonStyle and SaltButtonStyle no longer match what the salt library exposes. The group checkout confirm button must be moved to the current style type, keeping the same Action appearance, so that the checkout screen compiles again.

GroupCheckoutButtonKt imports ButtonStyle from the salt button package and passes ButtonStyle.Action as SaltButton's first argument. The button style type in that package is being unified under one name, and other callers such as the review detail navigation buttons move from SaltButtonStyle to the same type. Leaving this file on the old name would probably break compilation, and a local alias would keep two names for one concept. So I only swap the import and the enum reference to ButtonStyle2.Action. I keep the variant as Action so the checkout button looks the same.

Everything else in the SaltButton call stays as it is: onConfirm, buttonModifier, text, enabled, the nulls and false, the composer, and the dirty-flag arithmetic with its 0 and 1904 masks. The style is still the first parameter, so the packing explained in the nearby comment does not change. I still need to check that ButtonStyle2 really has an Action entry. A compile check of this file is the main test. A screenshot or UI test could confirm that the confirm button still renders with the Action style and still respects enabled.